The address-picking screen talks to the map and POI-search classes through one-letter calls such as `a()`, `b()` and `f()`. Nobody can tell from reading it which value becomes the snippet, the latitude or the longitude, or what starts the search. The same pattern runs through the map-location screen. I want this screen to use the descriptive methods the map library offers, with the same behaviour: same search, same result list, same marker info window. The out-of-range toast must also be callable from a separate service-area callback in the same package.

Today `buildPoiMaps` fills each row's "info" from `poiItems.get(i).a()`. It fills "Latitude" and "Longitude" from `b().a()` and `b().b()`, and the meaning of those calls is unclear. `onPoiSearched` checks `result.b()` against the current `query` and feeds `poiResult.a()` into the list. `onMarkerClick` calls `marker.f()`. The search setup calls `query.b(10)`, `query.a(pageIndex)`, `poiSearch.a(this)` and `poiSearch.a()`. The Chinese comments say these set a page size of 10 and the first page, and the calls do. I map each one to its named counterpart: `getSnippet`, `getLatLonPoint().getLatitude()/getLongitude()`, `getQuery`, `getPois`, `showInfoWindow`, `setPageSize`, `setPageNum`, `setOnPoiSearchListener` and `searchPOIAsyn`. The map-location screen gets the same mapping in its `buildPoiMaps`, so both screens read alike.

This has to be a one-for-one rename with no change in behaviour. The `resultCode == 1000` check stays, as do the page size of 10, `pageIndex = 0` and the null check on the result's query. The main risk is pairing the wrong accessor: if latitude and longitude are swapped, the code compiles but puts points in the wrong place. The map-location screen's camera code already reads `target.latitude` before `target.longitude`, which helps me check the order.

Separately, `showOutOfRangeToast` loses its `private` modifier. A new `AddressCheckCallback` in the same package sets `hasSelectedCity` from a "200" code and shows the toast otherwise, so it needs package access. I keep it package-private rather than public. Any test should confirm that a search result yields rows whose snippet, latitude and longitude match the POI item. It should also confirm that a stale result, whose query differs from the current `query`, does not replace the list.